The file scanner no longer agrees with the `Edit` result type that `SourceFormatter.format` returns. It reads fields such as `chars`, `flags`, `length` and `lineFlags`, but `Edit` declares `nameChars`, `valueChars`, `count`, `offsets` and `flags`, so the two do not line up and the scanner cannot build. `Edit`'s fields should get names that say what they hold, and the scanner should use them consistently. The scan routine should also be reachable from code in the same package, so its patch and round-trip path can be tested directly.

`scanFiles` formats each file's characters with `SourceFormatter.format`. It then passes the resulting `Edit`'s character array, flag array and length into `ContextOwner.verifyRoundTrip`, `GlyphCache.buildExpandedRuns` and `buildBuffer`, and the line flags go into `buildBuffer` as well. A second `format` call on the rebuilt buffer is read back the same way into `ddF`. The field names the scanner reads do not match what `Edit` declares. Its names are also misleading: `nameChars` and `valueChars` are really the formatted text and its per-character flags, `offsets` are line starts, and the byte `flags` are per-line flags.

I am renaming the fields in `Edit` to `chars`, `flags`, `lastIndex`, `lineStarts` and `lineFlags`, and making the scanner follow those names. I considered the other direction, adding a `length` field and keeping the old names, but that keeps the confusing ones and still leaves the scanner's reads broken. The end marker becomes `lastIndex` rather than `length`. Every consumer of it has to agree on whether it counts elements or marks a final position. So I need to check `verifyRoundTrip`, `buildExpandedRuns`, `buildBuffer` and the code that reads `ddF` to confirm they treat the value as the same bound `format` writes. `format` and any other code that fills or reads `Edit`, beyond this file, also needs updating. The swap of `flags` from byte[] to char[] in particular must be followed everywhere.

Dropping `private` from `scanFiles` lets a same-package test drive it with a file list, charset, filter, options and an `OutputQueue`. A test should check two things. First, a file whose formatted output fails the round-trip check produces the patched message and increments `nbrFilesPatched`. Second, a clean file passes through the rebuild and reformat path without index errors at the buffer end.